The login screen has to keep working now that the shared networking and account layer has renamed several of its methods. These include the request manager's send and cancel calls, the TCP client's connection-state getter, and the entry point into the user-handle screen that is used when an existing account is found. Right now the screen is out of step with those names.

Separately, the decision to go to the main screen after a successful login depends on a private "paused" flag that the activity keeps itself. That decision should follow the activity's real lifecycle, so it only navigates when the activity is in the foreground.

The activity makes several calls into the shared layer. When an account already exists, it calls UserHandleActivity.launchDefault. When the user backs out, it cancels the account check with ReqManager.cancelRequestsBySeq. It sends the verification code through ReqManager.sendRequest. Before submitting, it checks TcpClient.getOnLineState against ConnectState.connected. The other files that change alongside this one rename methods across the shared layer in the same way, for example removeCallRecords to deleteCallRecords and requestAuthToken to authWithToken. So this file needs to move to startLogin, cancelRequest, sendCode and getConnectState. Arguments and observers stay exactly as they are, so this part is mechanical. I still need to check that each new method keeps the old contract. In particular, sendCode must accept the same SendCodeReq plus TcpReqObserver pair, and cancelRequest must still take the sequence id held in checkAccountId.

The real behavioural point is the post-login jump. Today it checks !paused, a field the activity maintains by hand. I'd rather ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That is the framework's own record of whether the activity is resumed, and it needs a new import of androidx.lifecycle.Lifecycle. The states are close but not identical to the flag. Once onPause runs, the lifecycle is STARTED, so the check fails, which matches the flag being set in onPause. If the callback arrives before the first onResume, though, the flag (probably false at that point) would have allowed navigation, while the lifecycle check won't. I need to confirm that the non-resumed path, presumably deferred to onResume, still handles that case.

After this, I should check whether paused is still read anywhere else. If not, it and its onPause/onResume bookkeeping can go. Otherwise it stays for those users.

A test should show two things. A login success delivered while the activity is resumed starts MainActivity and finishes. The same success delivered after onPause does not navigate immediately, and navigation then happens through whatever deferred path exists. A build that compiles against the renamed shared APIs covers the rest.